The question screen decides how to handle an answer by comparing the question's type against the raw strings "NORMAL" and "SURVEY". It should instead refer to one shared definition of those server type values, so a typo or a rename cannot silently break the correct/not-correct feedback.

Right now MyStandAppQuestionActivity checks question.type against the literals "NORMAL" and "SURVEY". A NORMAL question compares answerSelected with question.answer_correct and opens the correct or not-correct dialog. A SURVEY question always opens the correct dialog. Any other type gives no feedback. The same kind of duplicated magic values is being removed in other places: the scanner result bundle key, the sort order passed to MyStandAppElementSorter, and the backend constant names read in MySystem. For the question types, the natural home is MyStandAppElementQuestion, since that class models the server payload. I'll give it SERVER_QUESTION_TYPE_NORMAL and SERVER_QUESTION_TYPE_SURVEY.

The values must stay exactly "NORMAL" and "SURVEY", so the behaviour does not change. I keep calling equals on question.type, which means a null type still throws, just as it does today. Other places that probably compare these strings should be found and switched to the same constants. A test should check that each type still gets its own feedback and that an unknown type still gets none.